The expired screen now fetches the account before it shows anything, when it opens on an expiry with no source. A Premium account whose team trial expired should then land on that team trial's expired screen. The plan-choice tests still build the expired activity directly, so they never reach the plan pages the way the app now does. They need to follow the real flow again, and their expectations should keep holding.

Right now `teamPage` and `planPages` build `TermiusTrialExpiredActivity` with `Robolectric.buildActivity(...).setup()` and look for the view pager right away. The activity now hosts a navigation graph that starts at `ExpiredSubscriptionStartFragment`. When there is no `EXTRA_SOURCE`, it probably starts an account-fetching screen for a result before it moves on to the plan choice. Until that result comes back, the pager the tests read is probably not there.

`MainWindowHost` already gains `openExpiredScreen`, which sets up the activity and runs the started `FetchingAccountActivity` to its end. It then hands the result back to the activity and idles the looper. I reuse that helper in `teamPage` and don't repeat the steps in each test. In `planPages` there is an edge case. When the extras carry `EXTRA_SOURCE`, no fetch is started, because a screen asked for the plans. Calling `getNextStartedActivityForResult()` there would probably return null and fail, so that branch still builds the activity directly. Only the no-source branch goes through the helper. The tests should keep asserting the same page counts and the team tab for both kinds of opening. `ExpiredScreenRulesTest` needs the same switch for its profile-opened plan screen.